The event-logging code that looks up a configured action for an event does not compile. `SelectSingleNode` returns a general node, but the result is stored in `xAction`, which is declared as an `XmlElement`. The build should succeed again, and the lookup order must stay the same: first an action filtered on this event's element ID, then one for the event name with no filter.

The lookup in rdEventLogging assigns the result of `SelectSingleNode` to `xAction` three times: the filtered `LogEvent` query, the fallback query using `not(@EventElementIDFilter)`, and the step down to the `Action` child. That method returns the general node type, and `xAction` is an `XmlElement`, so the compiler rejects the implicit narrowing. The later `LinkParams` lookup, inside the check that an `Action` node was found, already casts with `(XmlElement)`. The fix is to do the same at each of the three assignments.

I could widen `xAction` to a node type instead. But later code uses it as an element, and the sibling files are being fixed the same way, with element casts on `SelectSingleNode` results, for example `eleProcedure` and `eleTaskRef`. Casting keeps behaviour and types consistent. The XPath expressions select only `LogEvent` and `Action` elements, so the cast should not fail at runtime. A null result passes through the cast as null, so the `Information.IsNothing` checks still handle "no match" as before. A test should check three cases: an entry with a matching element filter wins over an unfiltered one; the unfiltered entry is used when no filter matches; and an entry filtered on a different element never matches.